The DJ effect screen, like several other screens, decides its wheel-display layout by calling InitApplication.isSupportDisplayWheel2(). The app should instead use the single capability check, isSupportDisplayWheel(), everywhere. On wheel-display devices the panning and fuzz rows should be found and wired up, and the panning value label centred. Other devices should keep the offset label and skip those rows. Every screen should agree about what kind of device it is on.

DjEffectFragment asks InitApplication.isSupportDisplayWheel2() in four places. It asks once when it looks up panningLayout and fuzzLayout in the view setup. It asks again when onPause clears the fuzz listener and when onResume sets clickListener on it. The last check picks how panningValueText is placed: finalX on wheel devices, finalX-12 elsewhere. The same wheel-2 check is spread across TypefaceManager, PresetListAdapter, BackgroundClickListener, FootballFragment, SpeakerColorFragment, BeatSpeakerFragment and BeatStardustFragment. I am moving all of them to isSupportDisplayWheel(). The wheel-2 variant is probably on its way out, but I still need to look at whether its callers elsewhere are gone and whether the two methods return the same thing on every device.

In this fragment the main point is that all four checks use the same predicate. The layouts stay null unless the setup branch runs. If onResume tested a different condition from the lookup, it could reach a layout that was never assigned. So I change all four together rather than just the setup branch, and I keep the existing fuzzLayout null guards as a backstop. A test should cover both device types. With the check true, the layouts resolve, onResume attaches clickListener, onPause detaches it, and the label sits at finalX. With the check false, both layouts stay null, pause and resume run without error, and the label sits at finalX-12.